The top-of-page weather card on the main screen is out of step with the weather data model and the air-quality colour helper it uses. It still calls the old city accessor, the old day/night icon-code getters, the old headline list getter and the old current-conditions description getter, and it imports the colour helper from a package that has moved. This card needs to use the current names so the main screen builds again. The card should look and behave as before: the same icons, texts, headlines, date formatting and tap targets for the same city.

The top holder reads most of what it shows through host.weatherData. It takes the city id from getCityInfo() to open the daily, air-quality and today screens, and takes the time zone from the same object to build dateFormat once in the constructor. For the first daily entry it chooses the day or night icon from getDayIconCode() or getNightIconCode(), depending on whether getDayEndTime() is still later than the current time. It fills the headline section from getDailyHeadlines(), sets the main description from getDescription(), and imports AqiColorUtil from air.quality.common.utils.

The data layer now uses different names. The city object is reached through getCityEntity(). The daily entity provides getDayWeatherCode() and getNightWeatherCode(). The headline list comes from getHeadLines(), the current conditions give their text through getWeatherDesc(), and AqiColorUtil now lives in app.airquality.util. The sibling holders are being updated the same way: the UV and hourly holders switch from getCityInfo() to getCityEntity(), and the toolbar takes AqiColorUtil from the same new package. This holder is one of the places that no longer matches.

One option is to add the old accessors back on the data classes as aliases of the new ones. That would leave two names for the same thing, and the surrounding holders are already moving to the new names, so I'd rather update the call sites in this holder. Each replacement is a one-for-one swap: the same argument positions, the same null guards, the same conditions. I'm not changing any logic.

Some details need care. The daily click handler still checks both entity and host.getActivity() for null before building the intent, and the air-quality and today handlers still check that the activity is non-null. Those checks stay as they are. The day/night decision still compares getDayEndTime() with System.currentTimeMillis() using a strict greater-than, so an entry whose end time equals now still shows the night icon. The headline code calls isEmpty() on the returned list with no null check, so I need to confirm that getHeadLines() never returns null, as the old getter apparently didn't. I also want to confirm that getDayWeatherCode() and getNightWeatherCode() return the same kind of code that WeatherResources.getWeatherIcon expects, and not a different encoding. Otherwise the icons would quietly go wrong even though the code compiles. The same applies to getWeatherDesc(): it should be display text, since it goes straight into mainDesView.

Beyond this file, any remaining uses of the old names elsewhere in the main screen, and of the old AqiColorUtil package, still need to be found and moved. The uses of AqiColorUtil inside this holder also need a check that the method signatures at the new location match how they're called here. DailyWeatherActivity, AirQualityActivity and TodayWeatherActivity still take the city id the same way, so their intent builders shouldn't need to change.

The first test is that the module compiles. After that, a holder test with stubbed weather data should check several things. The daily, air-quality and today taps should each build an intent carrying the city id from getCityEntity(). When the day end time is in the future, the day description and icon from the day weather code should show. When it has passed, the night description and icon should show. An empty headline list should hide the headline layout. The main description should show getWeatherDesc(), and the temperature and humidity text should be the same as before the change.